In the soft limiter screen, the local variable that holds the controller 2 actual value is called `milliAmpsStr`. That name is misleading, because the value is a temperature and is shown with `temperatureUnit`. Rename it so the code says what the value is, with no change in behaviour.

Each update round, the code reads `iData.getController2Actual()`, turns it into a string, and compares it with `softLimiterActual_value_last`. Only when the string differs does it store the new value, set `softLimiterActual_value_expect_change`, and write the text plus `temperatureUnit` into `softLimiterActualValue`. The string lives in a local called `milliAmpsStr`. The name suggests a current reading, but the value is displayed as a temperature. It was probably carried over from similar code elsewhere. Anyone reading this block could reasonably think the wrong quantity is being shown.

I'll rename the local to `softLimActual`, which matches the surrounding `softLimiterActual` fields. It is only a local rename, so nothing else needs to change, and the comparison, the assignment and the text update stay the same. Because it is a pure rename there is no new behaviour to test. At most, a check could confirm that the actual field still updates only when the value changes.